The data-binding implementation classes compare variable IDs and view IDs against hard-coded integers. Those numbers stop matching whenever the generated resource and binding-variable tables shift, so setVariable can quietly bind nothing or the wrong field. IDs should be resolved symbolically so bindings keep working across rebuilds.

In InfoBindingImpl, setVariable dispatches on literal values: 3 selects setItem with an InfoData, 5 selects setListener with an InfoViewHolder, and anything else falls through to the else branch. Other binding classes use the same numbers for entirely different variables. For example, 3 means item in one class and data in another, and 5 means listener in one and clickHandler in another. So the literals are only valid against one snapshot of the generated BR table. If that table is regenerated with a different ordering, nothing fails at compile time, but the callers' setVariable calls stop matching.

My fix is to reference the app's generated BR constants, BR.item and BR.listener, and to add the import of com.meldatro.apps.discount_calculator.BR. I prefer this to updating the numbers, because that would only defer the problem.

The same treatment applies to the sibling Impl classes. Some of their sViewsWithIds tables also have raw resource IDs, and those get R.id references.

A test should call setVariable with BR.item and BR.listener on each binding and check that the correct setter runs and that it returns true. It should also check that an unknown ID still reaches the else branch.